The replay touch controls still rely on the legacy `viewext` helpers to look up drawables from theme attributes and to put an icon and its content description on an image view. The live controls and other screens are moving to the shared `fr.m6.tornado` extensions, and the replay controls should do the same so there is one way to do this across the player. The behaviour has to stay the same: the seek buttons get their themed icons and accessibility labels, and the persistent icons are cleared on teardown. This also lets the old helpers be retired later.

Today `TouchReplayControl` imports four functions from `viewext`. It uses `getDrawableCompat` and `resolveDrawableAttribute` to resolve themed drawables, and `setIconAndContentDescription` and `setImageAndDescription` to set an icon plus its content description. These are free functions that take the view or context as an argument. In teardown, five calls to `setImageAndDescription(view, null, null)` clear the persistent icons. The seek backward and forward buttons are filled from `R.attr.ic_seekbackward` and `R.attr.ic_seekforward` with strings from resources. The cast button background comes from `selectableItemBackgroundBorderless`, and the side-view icon comes from `sld_toggleplaylist`.

The live control is being switched to `fr.m6.tornado.view.setDrawable` as part of the same effort, so the replay control is the odd one out. I want it on the tornado extensions: `setDrawable(drawable, description)` as an extension on the view, and `resolveDrawableAttribute` as an extension on `Context` from `fr.m6.tornado.atoms`. That leaves two imports where there were four. The old code had two separate setter names for what looks like the same operation, and I can probably fold both into `setDrawable`. I need to confirm that the tornado version clears the description when it is passed null, and that it accepts a null drawable.

For the seek icons, the old `getDrawableCompat(attr, context)` call becomes `context.resolveDrawableAttribute(attr)`, with no `TypedValue` argument. That only works if the tornado function has an overload or a default parameter for it, which I still need to look up. The cast button and the side-view icon already pass `typedValue`, so they keep the two-argument form, and the shared `TypedValue` instance is still reused for those calls. One thing to check is that the resolved drawable behaves the same when the attribute is missing from the theme. If the old helper returned null and the new one throws, or the other way round, the seek buttons could break on a theme that lacks the attribute. The same concern applies to themes that do not set `sld_toggleplaylist`.

I'm not touching the visibility logic. Buttons stay `GONE` when `isSeekBackwardEnabled()` or `isSeekForwardEnabled()` is false, and the click listeners keep their indexes 2 and 3. The teardown order stays the same: cancel the job, clear the icons, then null out `iconsView`.

Beyond this file, other callers of the `viewext` and `viewutils` helpers are also being moved, for example `TouchLiveControl`. I should search for any remaining users before deleting the old functions. The tornado module probably also needs to be a dependency of whichever module holds this class, so I need to check the build file.

A test should check three things. After the seek buttons are bound, each one's drawable is the theme-resolved icon and its `contentDescription` matches `player_seekBackward_cd` or `player_seekForward_cd`. After teardown, all five persistent icon views have a null drawable and a null content description. The cast button background and the side-view icon should still resolve to non-null drawables under the player theme.